OSDLabelManager spells out fully qualified names such as android.view.ViewGroup.LayoutParams where the short name would do. The SDK has similar clutter, such as redundant qualifiers and imports. This noise makes the code harder to read and review. The qualifiers should go, with behaviour unchanged.

In OSDLabelManager, the background view's initial FrameLayout.LayoutParams is built from android.view.ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. generateLabelTextViewParams does the same with WRAP_CONTENT. The package prefix adds nothing: it is the same class and the same constants. It just makes these lines longer and stand out from the rest of the file. I am doing the same cleanup elsewhere: java.util.ArrayList becomes Kotlin's ArrayList alias in one callback signature and in reqModifyDeviceOsdInfo's parameters, and a redundant kotlin.Result import goes away.

I want the short ViewGroup.LayoutParams form, not some other rewrite, so each call stays recognisable and only the qualifier changes. I still need to check that android.view.ViewGroup is imported in this file and add the import if it is not. Otherwise the short name will not resolve, or could resolve to something else. Nothing at runtime should change: the background still gets MATCH_PARENT in both dimensions, and labels still get WRAP_CONTENT. A clean build, plus the existing OSD label tests if there are any, should be enough to confirm this.